Several function-reference classes in the UI layer, including ViewModelAction and MessagesEventHandler, read their bound target through a field named j. The base class FunctionReferenceImpl does not provide that field, so these sources do not build against the real Kotlin runtime. The focus-invalidation branch of ViewModelAction reads node kind and parent through names that also do not match the Compose node API. These classes should build cleanly against the real libraries, with every action, from account state updates to onboarding step changes, still reaching the same object and behaving exactly as before.

ViewModelAction is one FunctionReferenceImpl subclass that switches on this.label. Each case casts a stored object to a concrete type and calls into it. Those types include AccountViewModel, EmailSignInViewModel, CompareViewModel, ForumViewModel, HomeViewModel, OnboardingViewModel and AuditLedgerViewModel, plus a View, a KCallable and a few types with unclear names such as f0_2, e_2, h0_2 and j_2. In every case that stored object comes from this.j. Kotlin's callable-reference base class stores the bound object in a protected field called receiver, which its constructor fills in. It has nothing called j. So every branch refers to a member that does not exist, and the class cannot compile. MessagesEventHandler has the same problem in each of its kinds, and its class comment also names this.j.

The fix is to read this.receiver wherever this.j appears, and to keep each cast and each call target exactly as it is. I also considered declaring a j field in these subclasses, but nothing would ever assign it. The superclass constructor writes the bound instance into receiver, so a separate j would stay null and every action would throw. Calling getBoundReceiver() would work as well. The field is already accessible from a subclass, though, and reading it keeps the existing cast pattern, including the odd (Object) double casts, unchanged. I'll use the field directly.

Case 18 walks the layout tree to settle focus states. For each node it reads a kind bitmask (node.k_3) and steps to a parent (node.m_3). Neither name matches the Compose modifier node API, which probably exposes these as internal kindSet and parent properties. From Java, internal Kotlin properties probably appear as getKindSet$ui() and getParent$ui(), so I'll call those accessors. The masks stay the same: 5120 for the combined check and 1024 for incrementing lastOnPath. The loop still stops when the node becomes null. Other odd names on that path, such as layoutNode.M.f.l and layoutNode.u(), are left alone here. They still need a look to confirm they resolve.

Other files have related mismatches that must be fixed alongside this one, or the module still won't build. Several LazyListScope call sites pass a ComposableLambdaImpl as the item content. TaxListContent also calls a method named b where the API name is items. Those calls need to use items and cast the lambda to kotlin.jvm.functions.Function4 so the overload resolves. The MessagesEventHandler comment should say receiver so it matches the code.

Behaviour should not change anywhere. The retry loops in cases 2, 3, 4, 6, 11, 15 and 19 still reread the value and retry until compareAndSet accepts the copy. The direct setValue cases, 10, 21, 23 and 28, still write once. Case 8 still sets only the error text for an email that p0 rejects. Case 12 still returns null when there is no content capture session. Because the cast targets are unchanged, a receiver of the wrong type still fails exactly as it would have.

The first check is that the module compiles against the real Kotlin and Compose artifacts. After that, I'd like small tests that build a reference bound to a fake view model and invoke a few labels. Case 28 should leave the onboarding state at DONE. Case 3 should apply its copy with mask 655359. Case 10 should return the email sign-in state to EMAIL_ENTRY. Case 17 should reach HomeViewModel.refresh. For MessagesEventHandler, kind 1 should write the string into the onboarding state, and a null string should still be rejected for every kind. The focus branch is harder to cover in a unit test, so I'd at least exercise it through a UI test where focus changes.